Once the web view navigation manager is destroyed, its accessors still report the current navigation entry and its URL as if nothing happened. Separately, going forward with no forward history and no current entry crashes with a null dereference. After destruction the accessors should report no current entry, and the forward path should not crash.

Right now getCurrentEntry and getCurrentTitle read straight from navigationHistory and never look at the destroyed flag. Callers that hold the manager past teardown keep getting stale entries. getCurrentTitle is misleadingly named (its own comment says it returns the committed URL), but I leave that alone. I'll have both return null when destroyed is set. I put the check in these accessors, not by clearing navigationHistory on destroy, because emptying the history could break other code that still reads it during teardown. That needs a look before I consider it. getHistoryState and getNavigationEntryCount probably deserve the same treatment, but I'm keeping this change narrow.

In the forward path, when canGoForward is false, the code calls current.getCommittedUrl() even though getCurrentEntry can return null. With an empty history that throws. I'll wrap the call in a null check and keep the early return. Tests should cover three cases: after destroy, both accessors return null; before destroy, they return the entry and its committed URL; and going forward on an empty history returns without throwing.